The guild profile screen talks to the pull-to-refresh library through unreadable one-letter names: imports like `a.c`, `a.d`, `b.e` and `simple.b`, a registration call `a(...)`, and a finish call `n()`. These are hard to read and easy to misuse. They also no longer line up with how the other screens refer to the same library, which now use its named API. The screen should use the library's readable interface, listener and method names. Member loading, header and footer drag tracking, and collapsing the app bar must all behave exactly as they do now.

Right now this activity gets its refresh types from single-letter imports. The listener bound to variable 430 implements `e` and overrides `a(refreshLayout: f)`. It calls `loadMembers(isRefresh = true, ...)`, and when that request completes it casts the layout to `CustomSmartRefreshLayout` and calls `n()`. In `onCreate` the refresh layout gets an anonymous subclass of `b` through `refreshLayout.a(...)`. That subclass tracks header movement with a `dragging` flag and logs each frame. Separately, when the app bar's `verticalOffset` goes below 0 while `headerState` is not 0, the code sets the state to 0 and calls `n()` again. None of these names says what it is, and it is unclear what `n()` actually finishes.

The other screens being touched at the same time settle the mapping. There, `e` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `b` becomes `SimpleMultiListener`, and `c` and `d` become `RefreshFooter` and `RefreshHeader`. The multi-listener is registered with `setOnMultiListener`. I will apply the same mapping here so the whole project reads one way. Here `f` becomes `RefreshLayout`, and the two `n()` calls become `finishRefresh()`, which is what ends a pull-to-refresh.

I am deliberately not renaming the overrides inside the `SimpleMultiListener` subclass. They stay `a` and `b`, with the header and footer parameters retyped, and the footer override still calls `super.a(...)`. The sibling profile fragment does the same. The declared names on that class probably are still `a` and `b` at this point. Renaming them to `onHeaderMoving` or `onFooterMoving` would risk the override not matching anything, which the compiler rejects, because a Kotlin `override` that matches no declared member does not compile. I need to confirm which names the class declares before deciding. The option of keeping the one-letter imports and only adding comments would not remove the mismatch with the other screens, so I am not taking it.

Some behaviour has to survive exactly. The 430 listener still passes `isRefresh = true` and still finishes through the safe cast, so a layout that is not a `CustomSmartRefreshLayout` is just skipped. A listener bound as load-more that ends with `finishRefresh()` deserves a separate look to make sure the layout's load-more state really gets cleared. The app-bar branch keeps its strict `< 0` test and its `!= 0` guard, so `finishRefresh()` runs only once per collapse rather than on every scroll frame. Other screens that still use the old letters will need the same treatment, and any binding adapter that accepts these listener types should be checked to confirm it expects the named interfaces.

For testing, compilation is the first gate, because a wrong type or method name fails there. After that I want to check a few things. Triggering load-more calls `loadMembers` with `isRefresh` true. Request completion calls `finishRefresh()` on the custom layout. Dragging the header still produces the "onHeaderMoving" log lines and updates `dragging`. Scrolling the app bar to a negative offset resets `headerState` to 0 and finishes the refresh exactly once.